The gift-box adapter still builds against the old Android support library, and it decides whether a box's gifts have expired using a time source that may not match the server's clock. The adapter needs to compile on AndroidX and judge expiry against the same server time the expiry values come from, so boxes show the correct received or expired state.

Right now GiveGiftsAdapter imports RecyclerView from android.support.v7.widget and compares boxInfo.getGiftExpireTime() against NetworkTimeUtils.getCurrentTime(). The same package is moving to AndroidX: its base holder class is switching its CallSuper and UiThread annotations over, so this adapter has to take RecyclerView from androidx.recyclerview.widget. For the time check, I want to compare against YxServerAPI.getServerTimestamp() so the clock comes from the request layer that probably also supplies BoxInfo. The comment says the expiry and the current time must use the same units. I need to confirm that getServerTimestamp returns the same unit as getGiftExpireTime (seconds or milliseconds) before relying on it, or every box will read as expired or never expire.

The comparison stays strictly greater-than, so an expiry equal to the current time still counts as expired. Inside the unexpired branch, status 1 still means not received, and any other status still shows as received. The comment has to name the new time source. A test should fix the server timestamp and check three cases: expiry one unit after it (unexpired), expiry equal to it (expired), and expiry before it (expired), each combined with receive status 1 and a non-1 status.